In the add-position screen, local variables in the picker and activity-result handlers have names that say nothing about what they hold. The compensation picker is called `change`. The row fetched for the salary upper bound and the row fetched for the work address are both called `data1`, and the second of these sits next to the result intent `data`. This makes the code hard to follow when tracing which form row a handler writes to. I want names that describe each value, with no change in behaviour, to match the same tidy-up going on in neighbouring screens.

Today the salary-range handler builds a `CompensationDialogPicker` from `fromNumber`, `endNumber` and `isfull`, stores it in a variable named `change`, attaches the range-change listener and calls `show()`. The name suggests an event or a diff, not a dialog. In `showEndMoney` the options-select callback fetches adapter row 3, sets its `tag` to the chosen entry and writes it back, all through `data1`. The "企业地址" branch of the activity result fetches row 8 into another `data1`. It fills in `t`, `tag` with the city, and `location_lng` and `location_lat` from the float extras, which default to 0f. Reusing `data1` for two different rows, next to `data` meaning the option list in one place and the result intent in the other, is the confusing part.

I'll rename `change` to `picker`, the row-3 variable to `salaryRow`, and the row-8 variable to `addressRow`. These names say which form row is touched. That matches how other files handle the same pattern, such as `addressRow` in the info screen and `row` in the presenter's submit loop. I considered pulling the row indices out into named constants, since that would document them even better. But it widens the change beyond a pure rename, and the presenter matches rows by title text anyway, so I'll leave the indices as literals for now.

Nothing else moves. The nullable handling stays exactly as it is: `adapter!!` for the salary row, `adapter?.get(8)` with safe calls for the address row, and the `!!` on the picker. The `set` calls keep their indices 3 and 8, and `notifyDataSetChanged()` is still called after each. The lambda parameters `l` and `r` and the outer `data` list are not renamed, so no shadowing changes meaning. I need to check that the new names don't clash with any member or property of the activity.

This is a behaviour-neutral rename, so a new test adds little. What matters is that the module still compiles and that picking a salary upper bound and returning from the address picker still update rows 3 and 8 as before.